Several listener callbacks in AudioService take parameters named i, i1 and i2. This covers the MediaPlayer error and info handlers, the Akamai player events listener and the audio focus change listener. The names say nothing about what the values mean, so anyone reading the error path or the focus-loss switch has to look up the framework signatures to learn which integer is the "what" code and which is the extra detail. The wanted outcome is parameter names that describe each value. Behaviour must not change, so that the code is easier to read and maintain.

Right now the anonymous listeners in this service override framework callbacks with parameter names like i, i1 and i2. In onError the values i and i1 go straight into callbacks.onAudioError along with dataInfo. In onInfo, i is switched on against MediaPlayer.MEDIA_INFO_BUFFERING_START and other constants. In the Akamai IPlayerEventsListener, onPlayerEvent forwards i to akamaiHandler.sendEmptyMessage, while onPlayerExtendedEvent ignores its three ints and returns true. onAudioFocusChange switches on i, and a case is AudioManager.AUDIOFOCUS_LOSS. None of these names tells a reader what is being passed. That matters most in onError, where two ints that mean different things are handed on in order to a callback.

The fix is a pure rename. For the MediaPlayer callbacks I use what and extra, the roles those two ints play in onError and onInfo. In onAudioFocusChange I use focusChange. For the Akamai listener I go with eventType for the single-argument event, and eventType, code, extra for the extended one. I'm less sure of the second and third names there, so I should check them against that library's interface before settling. I want to touch only the names and leave the bodies alone. The reset, the clearing of isMp3Playing, the handler teardown and the reset of dataInfo to DataInfo.EMPTY all stay exactly as they are. The order of arguments passed to onAudioError must also stay the same.

Java parameter names are not part of the override signature, so nothing else in the project needs to change, and callers are unaffected. The only risk is a missed use of an old name inside a body, and the compiler would catch that. No new test is really needed. If existing tests cover error forwarding, they should still see the what and extra values reach onAudioError in order, and buffering-start still reach onMp3PlayerBufferingStart.